The fridge finds test carries its own hand-written wait for a removed row to disappear, with its own deadline and looper stepping. This duplicates waiting logic the test suite already shares. It should use the shared main-looper wait instead, so timing behaviour stays consistent across tests.

Today `waitForNo` in the fridge finds test builds its own 30-second deadline from `System.currentTimeMillis()`. While any text view still shows the given text, it checks the deadline and idles the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. The repository package already offers `awaitMain`, which probably runs the main looper until a condition holds and reports whether it did. Keeping a private copy means this test's timeout and stepping can drift from the rest of the suite. The login tests are also being tidied of repeated code, so this is a good moment to consolidate here too.

I will turn `waitForNo` into a call to `awaitMain` with `clockStepMs = 50`, which keeps the 50 ms step. The condition becomes that no text view shows the text. I will wrap that in `check` with the same "fridge finds still shows" message. I am not sure the overall deadline stays at 30 seconds; that depends on `awaitMain`'s default and still needs a look. The row-removal tests must still pass once the animation finishes.